The empty-history check at startup still points at the old readings DAO surface, a `db` field and a dedicated `RelevesCallable`, while the rest of the data layer uses `database` and the shared `QueryCallable`. It should count `historique_releves` through the same path so it keeps building and shows the banner correctly.

Today `HistoryEmptyCheck` acquires a `SELECT COUNT(*) FROM historique_releves` query and runs it through `Z0.c_2.I`. It passes `relevesDao.db`, a fresh `CancellationSignal` and a `RelevesCallable` built with index 8, then shows the banner when the count is above zero. `DatabaseHolder` already exposes its database as `database`, which I am making a `@JvmField`, and it already dispatches every query through `QueryCallable(holder, query, n)`. The sync action also writes through `relevesDao.database`. So this call site is the odd one out, still tied to the older names.

I keep the query text, the index 8 and the cast to `Number` exactly as they are. I only point the call at `relevesDao.database` and `QueryCallable`. I am not adding a separate callable for the count. I still need to check that index 8 in `QueryCallable` maps to the count branch. A test should insert one reading into an empty database, then confirm the count goes from zero to one and that the banner becomes visible.